The live subject list screen is out of step with the rest of the project. It still imports the old Android support libraries while the codebase is moving to AndroidX. It also depends on a dedicated subject presenter and an older buy-path helper call that are being consolidated elsewhere. Until the fragment follows suit, it will stop compiling or will drift from the shared presenter and tracking behaviour. The screen should build against AndroidX, load its subjects through the shared live presenter, and record the "zb001" buy path the same way other purchase entry points do.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It holds a LiveSubjectPresenter field. In requestSubjects it builds that presenter with itself as the view, reads the "subject" int from its arguments, and calls getLiveSubjects(-1, 10, subjectId). When a subject is tapped, it calls BuyPathHelp.setBuyPath(getActivity(), "zb001"). Then it branches on type 2, the combined class, to pick which introduction screen to open. The project is migrating to AndroidX and folding subject loading into the shared LivePresenter. So these references either no longer resolve or no longer match how other screens behave.

The imports are a straight swap to androidx.annotation and androidx.recyclerview.widget. The class names stay the same, so the layout manager and adapter code need no edits. I type the field as LivePresenter, construct it with this, and call loadSubjects with the same arguments. That keeps paging from -1 with a page size of 10 and filtering by subjectId, so request behaviour should not change. I could keep a thin subject presenter that wraps the shared one, but that keeps a duplicate contract alive for one screen. Pointing straight at LivePresenter is simpler. I still need to check that LivePresenter accepts this fragment's LiveContract view and delivers the same callbacks. For the buy path I switch to trackAndSetBase with the same "zb001" code and the same call position, before the type-2 branch. That way tracking happens whichever introduction screen opens.

Other callers of LiveSubjectPresenter and setBuyPath probably need the same update. The build files need the AndroidX dependencies. A test should confirm that requestSubjects asks for the same arguments as before, and that tapping a subject records "zb001" before either introduction screen launches.